The editor's in-process UI tests share one running editor, and each test assumes it can see the startup tree-view tab at index 0. When tests run in a different order, one test may already have closed that tab and the other fails. The tests need to become order-independent and reliably check the tab the editor opened at startup.

Right now `EditorFixture.start()` launches `PexDeviceEditor` once. It waits only until `mainFrame` and the `PecFormManager` exist, not until any content is open. Each test then polls `contents()` itself. The tree-view test reads `getContent(0)`, and the actions test closes that same tab. JUnit ordering is not something I want to rely on, so if the close test runs first, the tree-view test has nothing to look at. Rather than reopen a tree view in every test, I'll have the fixture wait until `getContentCount() > 0`. It then grabs content 0 on the EDT and keeps it in a static `startupTab`. The tree-view test can inspect that `Content` object even after it has been closed, since it only reads the component and title.

The actions test then has to stop assuming there is exactly one tab. It selects and closes tabs until none are left, and it checks that refresh and save-as are disabled. It moves its enabled-state checks to after it reopens a tab.